Two string helpers misbehave. The NUL-to-space cleanup throws a NullPointerException when the converted value is null; it should return null instead. The \uXXXX unescaping routine loses any plain text after the last escape; that text should appear in the output.

The method that ends by turning NUL characters into spaces calls ret.replaceAll unconditionally. Some earlier branch probably leaves ret null, and then the call throws instead of returning null. I'll guard the call with a null check and keep the replacement as it is for non-null values. In the routine that walks utfString and appends decoded characters to sb, the loop only appends text up to each escape. Whatever comes after the last escape is never copied, so a string like "\u0041bc" loses "bc".

After the loop I'll append utfString.substring(pos). I'm assuming pos tracks the end of the last consumed segment; I still need to confirm how the loop advances it. When the loop stops on an incomplete escape at the end, I set pos to utfString.length() before the break, so that broken fragment stays dropped as it is now rather than being copied out raw. Tests should check a null input to the NUL cleanup and these unescape cases: text after the final escape, a string with no escapes, and a trailing incomplete escape.